Code that reads the selected filter from the filter adapters still casts each entry to BaseGroupAiFilter, even though the list elements are meant to be that type already. These casts clutter the click handling in the rotate screen and the delete callback, and they hide type mistakes until run time. The code should read the selected filter directly, with the element type checked at compile time.

Right now AdapterClickListener pulls the current filter out of filterAdapter.filterList at selectedPosition when opening adjustSettingView, and out of adapter.filterList at newPosition after a selection changes. Both times it casts the result to BaseGroupAiFilter before calling copyAdjustments, reading adjustments, or calling getFilterType for AiFilterUtils.getFilterIndex. FilterDeleteCallback does the same with filterAdapter.filters when it calls updateFilterImages. The casts are there because the lists are probably typed more loosely than their contents. The fix is to make the lists generic over BaseGroupAiFilter and drop the casts. Leaving the casts in and only tidying around them would keep the hole, because a wrong element type would still fail with a ClassCastException at run time and not at compile time.

The list declarations in RotateFilterImageRVAdapter and the other filter adapter still need a look. Anything that adds to them has to add BaseGroupAiFilter instances, and the compiler will flag any that do not. Once the cast goes, FilterDeleteCallback no longer uses its BaseGroupAiFilter import, so that import goes too. Behaviour should not change. A test should pin down that choosing a filter still saves the matching filterType index and that the adjust view still receives the selected group's adjustments.